The class that holds the user's synchronized state (section list, settings, mutes, version id and sync token) is named SectionsResponse2. That name reads like a second sections reply, which is misleading. Give it a name that says what it is, and apply it everywhere the sync code uses it.

Today FetchSectionsTask keeps a SectionsResponse2 field and takes one in fetch(state, callback) when pushing a state to the server. The class's own doc comment describes it as the user state synchronized with the server. Only server replies add the success and error fields to it. So the number suffix misleads next to the real SectionsResponse, and its converting constructor makes the mix-up worse. Renaming the class to UserState fits what User already calls it (userState, applyUserState, getUserStateCopy). That beats adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every use. That means FlapClient.fetchSection and BinaryReader.readState, and the casts in SyncResultHandler and SyncResultCallback. It also covers SyncTimerTask, FetchSectionsCallback, User's fields and methods, and all three constructors. Any reflection or JSON lookup by class name probably still needs a look. No behaviour changes, so a compile plus the existing sync round-trip tests should be enough.